The favourite story adapter names its list methods setItems, appendItems and getItems. That is out of step with the shared recycler adapter's setData, addData and getData, and with the favourites fragments, which call addItems. The names should line up so the lists build and page consistently.

ProfileFavoriteStoryAdapter marks setItems, appendItems and getItems with @Override, but BaseRecyclerAdapter declares abstract setData, addData and getData. The fragments add to this confusion by calling addItems, a name the adapter does not define. I am renaming the three methods to setData, addData and getData and leaving their bodies alone. setData still clears the list and then copies the new one in. addData still appends. getData still returns the live internal list. ProfileFavoriteBlogAdapter needs the same rename.

The fragments still call setItems when page equals 1. Rather than edit every call site, I am giving BaseRecyclerAdapter a concrete setItems that forwards to setData. The later-page calls switch to addData and the click handlers switch to getData. One quirk survives, and it is worth a regression test: because setData clears first, passing it the list from getData() leaves the adapter empty. A test should also check that page 1 replaces the contents, later pages append, and getData reflects additions.